In quick enrolment, choosing a relation to the payer for a contact who is already related to that payer saves the same relation again. Each enrolment adds another duplicate. A relation that already links the two contacts, in either direction, should not be created a second time.

Today `setupTheContactRelationship` skips creating a relation when the payer's contact is found in `getContact().getFromContacts()` or `getToContacts()`. Those collections probably hold `ContactRelation` objects, not `Contact`s, so `contains` never finds the payer. Whenever `CONTACT_RELATION_PROXY` is set, the relation is built again, even when the two contacts are already related. I plan to walk both collections and look at the contact at the other end of each relation: `getFromContact()` for entries in `getFromContacts()`, and `getToContact()` for entries in `getToContacts()`. The payer counts as linked if either end matches. A relation is created only when the proxy is set and the payer is not linked.

I compare by identity. That probably holds because the payer and this contact's relations come from the same context, but I should check it. A test should enrol the payer and a second contact twice, in two separate quick enrolments, choosing "Guardian" both times. It should then confirm that exactly one relation exists, pointing to the payer and coming from the second contact.